Sharing a combined paper to WeChat is unreliable. When the PDF download fails or finishes, the callback touches the loading overlay, shows toasts and starts the share intent from whatever thread the download library calls back on, which is not the UI thread. The overlay may never close and the share can misbehave. All of that UI work should happen on the main thread, and the loading-bar calls should be readable.

Right now WechatShareAction implements HttpClientUtils.HttpCallback. Its onFailure cancels the overlay on host.activity.progressContainer through an opaque call, `e.f.a.a.a_2.c(...).a()`. Its onSuccess does the real work directly: it builds a File from msg, checks whether WeChat is installed, starts the chooser and cancels the overlay. The download calls back on an OkHttp thread, so all of this view and intent work runs off the main thread. That is the cause. The fix is to post onto the activity with runOnUiThread. host now exposes `activity` as a final field on AppContextHolder, so that reference is available.

I'll move the body of onSuccess into its own public share(msg) method and have onSuccess only post it to the UI thread. onFailure posts the cancel the same way. This is cleaner than wrapping each toast and call separately, and it keeps one path that ends with the cancel. The overlay calls use the readable LoadingBar.view(...).cancel() API, matching the show() calls in CombinationActivity and the binding. A test should check that share runs on the main looper when the download succeeds, and that the overlay is cancelled on both the failure path and the success path, including when WeChat is missing.